In the workout details screen, the steps list labels any step that has rest time as "REST" in green, so a normal exercise such as a squat with a short rest after it loses its name. Only steps with no work time should appear as REST, the same way the spinner labels them, so users can see which exercise each row is.

When the steps list is built in WorkOutPlayActivity, each row's label is chosen with `!item.rest.isZero()`. Any step carrying a rest period is therefore shown as REST in green, even when it also has work time. The spinner instead treats a step as rest only when it has no work time. I am switching the list's check to `item.time.isZero()` so both views agree, and updating the comment to point at the spinner. A step with zero work stays REST and green. A step with work time shows its own name, whether or not it has rest.

The current test missed this because its "squat" step had no rest, so both rules gave the same label. I am giving squat a work time of 01:30 and a rest of 00:15, built directly with `StepInfo`. The test should then expect a total of 02:30 on the details screen and a row reading "squat 01:45", with the row time including the rest. It should also check that the following rest(0, 45) row still says REST in green.